Several field and constant names in the main activity are misspelled: the scale-update message constant, the field that remembers the last accepted tab, and the visitor row in the user popup. The OTA update screen has a similar problem, with a field for the total package count that starts with a capital letter like a class name. These names are hard to search for and read like typos, so fixing them is welcome. I'd like them spelled correctly and following normal Java casing. Tab switching, visitor mode and firmware progress must all behave exactly as they do now.

In the main activity, the public constant SCASE_UPDATE (value 11) is the `what` of the message the battery check sends. When the phone's battery is not too low, the check builds a Message with that `what` and posts it to mHandler. The handler's switch then opens ActivitySystem with "scaleUpdateType" set to "1". The name is meant to say "scale", and the misspelling makes it hard to find next to the other scale-related code. The private int preCheckeId stores the radio button id of the last tab that was accepted. The visitor-mode check restores it when the trend tab at index 2 is refused, and so does saidPage when curUserInfo is null. mllVistor is the LinearLayout for the visitor row in the user popup, and it gets a click listener during setup.

This is a spelling cleanup only, so I will rename each identifier in place and leave the logic alone. The new names are SCALE_UPDATE, preCheckedId and mllVisitor. The constant keeps the value 11. The tab handler keeps its order: it checks preCheckedId on refusal and assigns checkedId after showFragment. That order is what the comment above it relies on. Calling check on the earlier id re-enters the handler with an accepted tab, so the field only ever holds an accepted tab. I'll update that comment to use the new name so it still matches the code.

I won't rename the resource id R.id.ll_vistor, even though it has the same typo. It probably comes from a popup layout, and changing it means editing that layout as well. That resource rename deserves its own careful pass. Keeping the Java field name separate from the resource id costs nothing at runtime, because findViewById only cares about the resource id.

The OTA update activity has an int field ProSize, which holds the total package count. It is set to pkgLen after the firmware list is built, in both places where that happens. The progress handler divides the received package index by it to get a percentage. A capitalized field name reads like a type, so I'll change it to proSize everywhere and keep the arithmetic as it is. The comment that says the count covers both segments should follow the rename too.

The edge case to watch is SCALE_UPDATE. It is public static final, so other classes might refer to ActivityMain.SCASE_UPDATE. I still need to search the project for the old name, and for the other old names, before I finish. The value is a compile-time constant, so any other class that references it compiles with the number inlined. A stale reference would then fail to build rather than fail quietly, which is good. The private fields can only be used inside their own classes, so the compiler will catch any use I miss.

Nothing here should change behaviour, so testing is mostly about confirming it stays the same. The project should build cleanly with no references to the old names. In visitor mode, tapping the trend tab should still show the not-for-guest toast and bring back the tab that was selected before. Without a current user, saidPage should do the same. The visitor row should still respond to clicks. A low battery should still show the warning, while enough charge should still open the system screen with the scale update type. On the OTA screen, progress should still rise to match the share of packages sent.